The host-side Robolectric example currently joins a channel, prints that the live room activity is up, and then leaves. It never exercises the gift panel inside the room, so we have no host-level check that gifts from the paid-gift configuration actually render in the room or that the back key closes the panel. Extend the example so it seeds a small set of paid gifts, opens the gift panel in the live room, reports how many gift cells and pages appear, and reports the state of the panel and the room after back is pressed.

Right now the example gets the channel activity from the bridge, casts it to an android Activity, prints its simple class name, then calls leaveChannel, idles the main looper and prints whether the room is finishing. Nothing in between touches the room's UI. So the run proves that the room launches, not that any real component inside it works.

I want the gift panel exercised end to end. It reads its data from GiftConfigParser, and under Robolectric nothing loads a real config, so I seed paidProps myself. I put a list under the key "1" with three PaidGiftConfigItem entries named 玫瑰, 棒棒糖 and 跑车, giving them types 20001, 20002 and 20003 based on the list size. Whether "1" is the key the panel reads under this template still needs checking against GiftComponent. If the key is wrong, I should expect zero cells, not a crash. I could mock the parser instead, but direct seeding is simpler and keeps the example readable.

To host the panel I cast the room to FragmentActivity and add GiftComponent.newInstance() into R.id.live_room_root with commitNow, so it attaches at once. Then I call showGiftList(false) and idle the main looper for 300ms around each step, because panel animations and posted layout work won't settle with a plain idle(). That needs java.time.Duration, plus the support FragmentActivity, ViewPager and ViewGroup imports, the plugin's R, GiftComponent and GiftConfigParser.

For the count, I find vp_gift_views in the component's view. I treat each ViewPager child as a page container and sum its child counts. The ViewPager only holds the pages it has instantiated, which is the current page and its offscreen neighbours. So the cell total reflects what is attached, and the page count comes from the adapter. With three gifts there should be a single page. That's an observable printout, not an assertion, which fits the example's style.

Last, I press back on the room, idle again, and print gift.isHidden() along with room.isFinishing(). The outcome to pin down is that the first back press hides the panel and leaves the room running. After that, the existing leaveChannel step still runs unchanged and reports that the room is finishing.